The shared one-second countdown helper still refers to the zero-lucky reward screen, the reward countdown presenter, the mine fragment and the standalone countdown holder, along with their full-screen-ad event and event bus. Those screens are not part of the app yet, so this file holds back the build, and the basement fortress screen and its tests cannot run. I want the helper to build and run with only the screens that exist today. The countdowns they use must behave exactly as before. Support for the missing screens should come back when those screens do.

CountDownTimer's subclass here picks its behaviour from `type` and casts `target` to whichever screen that type belongs to. Types 1 to 4 reach into ZeroLuckyRewardActivity, RewardCountdownPresenter, MineFragment and CountdownHolder. Each decrements a remaining-seconds field and writes the "本场已经结束", "距离本场结束：" or "时间 " text into a binding, then cancels its own timer at zero. The one exception is type 3, which posts EventShowFullScreenAds through EventBusHolder on the tick that brings MineFragment's count to exactly 0, and never cancels. In onFinish, type 3 is also the only branch that does anything: it restarts MineFragment's countdown. The earlier type, which formats `fragment.remainingSeconds` with CommonUtils.formatTime, and the default branch, which treats the target as App and logs retry counts, depend on nothing that is missing.

The cause is only these compile-time references. While those screens, the ad event and the event bus holder are absent, the imports and casts cannot resolve. Because everything sits in one switch, one missing class blocks the whole helper, including the branches the basement screen probably relies on.

I could add empty placeholder versions of those screens so the casts still compile. However, that would put fake screens into the app and hide which features are really missing. The helper would also look as if it supports timers that nothing can create. I prefer to drop the four cases, along with the type 3 branch in onFinish and the now-unused imports. In their place I leave a short comment in the switch naming the four screens, so whoever brings them back knows to restore these branches with them.

On edge cases: after this, a timer built with type 1 to 4 falls into the default branch, where it would be cast to App. That is harmless only if nothing in the build still constructs the helper with those types. The callers would be the very screens that are gone, but I still want to search the remaining code to confirm it. The comment at the top of onFinish still says type 3 restarts the MineFragment countdown, which will no longer be true, so that comment needs a look as well. The type 0 and default paths must stay untouched.

Other files are being adjusted so the project compiles as a whole. Those include the renamed API calls in the basement observer and the renamed null-check helper in the list adapter and view holder. This file only has to stop naming what does not exist. A test should open the basement fortress screen against the local backend and let its countdown tick. It should check that the surviving timer path still decrements and formats time as before, and that no missing screen class is needed to load the helper.